The HMAC signature helpers call Base64.encodeToString with a bare 2 as the flag, and the code is only understandable through a comment that explains the number. Readers should be able to see directly that the no-wrap encoding is used. The signatures produced must stay exactly the same.

Both loginHmacSignature and loginHmacSignatureWithoutUrlEncoder compute an HMAC over a "GET&…&…" source string in UTF-8. They then Base64-encode the digest with flag 2. The first function also URL-encodes the result with LoginDefine.ENCODE_MODE_URL. The comment in the first function admits that 2 means Base64.NO_WRAP. The fix is to pass Base64.NO_WRAP by name and trim the comment so it no longer has to explain the number. That matches the cleanup elsewhere in the module, where numbers like the soft-input mode 16 and the force-dark value 2 become named framework constants.

I'm not adding a local constant of my own. The framework constant already exists and carries the meaning. The value is unchanged, so no-wrap still means no line breaks, and the URL-encoding step is untouched. A test should pin the exact output for a fixed url, consumer secret and token secret in both functions. The expected Base64 string must contain no newline, and the URL-encoded form must escape '+', '/' and '='.